The rule that appends the user's tracking id to an offer link is copied inline in the home screen and in the two CPL offer screens, each with its own comments. Every affiliate network should get one shared rule, so an edit cannot leave one screen building wrong links.

Today the click handler in HomeFrag, for offers that are neither a "sondage" nor a "Partage", checks the link for "afflight", then "effiliation", then "mediaffiliation". It appends "&data1=money_" plus the idfa, the bare idfa, or "&sid=money_" plus the idfa. Any other link gets the bare idfa. CPLFirst and CPLChomeur repeat the same chain. CplAdapter already has a static trackedLink(link, idfa) whose comment says it follows HomeFrag's order. I call that helper instead of keeping three copies. I do not write a fourth helper or copy the chain into a base class, because the adapter's version is already public and static. I still need to check that its branches and suffixes match the inline chain exactly.

The first match wins, so order stays part of the contract. The "effiliation" and fallback cases append the id bare, which means those links must already end with their parameter name. That caveat moves into the helper's doc. HomeFrag keeps its own check for survey and share offers, and it still reads the idfa at click time. CPLFirst and CPLChomeur need the import and the same one-line call. In the same sweep, ShareFrag stops keeping its own copy of the storage permission request code and uses MainActivity's constant, which becomes public. A test should cover each network's suffix, the fallback, and the effect of match order.